The word-listen game index screen still reads the account type from the old `Env` environment object when deciding whether a guest may open a level. The sibling game index screens are moving to the app settings object for the same lookup. This screen's guest gate (a not-logged-in user opening levels above 1 and below 1000) should consult the same settings source so all game screens agree on who counts as a guest. Its level-list subscription should also use the same observer as the other index screens.

In `onLevelClicked`, the guard checks `Env.getEnv().accountType` against "unlogin_user". If the level is greater than 1 and less than 1000, it sends the user to the login activity. The other game index fragments and the word-listen game fragment are switching their account-type and language lookups to `AppSettings`. If this fragment keeps reading `Env`, it could disagree with them about whether the user is a guest. I'm replacing the lookup with `AppSettings.getInstance().accountType` and adding the import. The `Env` import can probably stay until every use in this file is checked. I'm keeping the bounds and the "unlogin_user" literal exactly as they are.

The level loader subscribes with a hand-built `LambdaObserver` that takes onNext, onError, onComplete and `Functions.emptyConsumer()` as the onSubscribe callback. The sibling fragments now use `ck.g_2` with just the three callbacks. I'm matching that here so the screens stay consistent, passing `SwitchCallback(gameVM, 22)`, `GameErrorPrinter.instance` and `Functions.EMPTY_ACTION`. I still need to check that `g_2` is a `Disposable`, because the observer is then added to the view model's disposables. That keeps its lifetime tied to the view model rather than the view.

The other accessors differ by file: `getInstance()` here, `getEnv()` in the spell and choose fragments, and `current()` in the listen game. I need to confirm they return the same settings object. A test should check that a guest tapping level 2 or 999 gets the login intent. Levels 1 and 1000 should still open normally, as should any level for a logged-in user. It should also check that the level list still loads into the view model.